The family-doctor adapters, including the city list adapter, are built on the `BaseRecyclerAdapter2` base class and look up their views through `R.IdRes`. They should run on the shared `BaseRecyclerAdapter` base and use the standard `R.id` view ids instead. That keeps all list screens on one adapter base and one id convention, so they build and behave alike.

CitySummaryAdapter extends BaseRecyclerAdapter2<CitySummaryEntity.CitySummary>. Its convert puts the area name into the city-name view, addressed as R.IdRes.tv_city_name. The sibling adapters (service, doctor summary, hospital summary, sign doctor, service select) follow the same pattern, so the whole adapter package moves together. Here I swap the import and the superclass to BaseRecyclerAdapter and use R.id.tv_city_name. I keep the constructor signature (context, layoutId, dataList) and the convert signature, since both probably match the new base. That still needs a check against BaseRecyclerAdapter.

This file does not read the context field. SignDoctorAdapter does, and there it becomes mContext, which is probably the field name on the new base. Other files that create these adapters, or that still import BaseRecyclerAdapter2, need a look as well. A test should bind a CitySummary and assert that tv_city_name shows its area name.